The ShareEditorView interface names its note-sync operations after image loading, recording, file paths and share setup, though they actually start and stop a class sync session and report its code and state. Rename them so readers and callers can tell what each one does.

Today ShareEditorView exposes loadImage, isRecording, getFilePath and initShare. In DrawNoteModelImpl these do the sync work. loadImage obtains a class sync code, asking NoteRepository.makeClassSyncCode when syncCode is empty. getFilePath returns syncCode. initShare closes the session through closeSyncClass using syncPrefix plus "_" plus syncCode, but only when synced is true and the code is non-empty. isRecording returns synced. DrawNotePresenter already calls these from startSync, getSyncCode, stopSyncing and isSyncing, so the mismatch shows at every call site. I am renaming them to startSync, getSyncCode, stopSync and isSyncing, which match the presenter's vocabulary. Wrapping the interface was possible, but that would keep the misleading names.

Behaviour stays the same. That includes keeping syncCode after stop, so a later startSync reuses it, and the comment that says so has to be updated to the new name. Every implementer and caller must change in the same step. DrawNoteModelImpl and DrawNotePresenter are the ones I know of, and any others still need a search. A test should check two things: startSync reuses an existing code after stopSync, and isSyncing tracks synced.